The city seed data gives two Anhui cities the wrong weather codes: 池州 has the code that belongs to 宣城, and 宣城 has a code that does not look like an Anhui one. Lookups for these cities return another city's forecast. Each city should carry its own code, with no code shared.

In INSERT_CITY, 池州 is given 101221401 and 宣城 is given 101190401. Anhui codes in this list share the 10122 prefix, so 101190401 stands out. It probably belongs to a city in another province that appears elsewhere in the list, which would make two rows share one code. The fix is to give 宣城 101221401, the code 池州 holds today, and give 池州 101221701. I only change the codes. The row count stays at 360 and the hot flags stay as they are, so the existing count and SELECT_HOTCITY assertions should still pass.

Fixing only these two rows would not catch the next mix-up. SQLTest should also check that, after INSERT_CITY runs, no citycode in the city table appears on more than one row. That check guards the whole table, not just Anhui. It would fail on the current data if 101190401 is in fact also used by another row.